The builder for the fourth payload message, SummaryMessageBuilder, is tied to PayloadFour everywhere: in its accessor-table registration, its default instance, the return types of build and buildPartial, and the typed merge path. Callers that work with the shaded validation type io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.Int64Rules cannot use this builder directly, and a merge from an Int64Rules instance does not take the direct path. The builder should present Int64Rules as its message type throughout, in line with the sibling builders that move to the matching shaded rule types.

Today SummaryMessageBuilder names PayloadFour in every place where the message type matters. internalGetFieldAccessorTable registers PayloadFour.class against payloadFourFieldAccessorTable. getDefaultInstanceForType returns PayloadFour.DEFAULT_INSTANCE. build and buildPartial are typed to PayloadFour. The mergeFrom(Message) override sends PayloadFour instances to mergeValues and passes anything else to super.mergeFrom. mergeValues returns early when handed the default instance, compared by identity. The Javadoc links to PayloadFour as well.

What is needed is for the builder to use io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.Int64Rules instead. The other builders are making the same move: IntFieldsBuilder goes to UInt32Rules, MetricsBuilder to Fixed64Rules, and FloatFieldsBuilder to FloatRules. I use the fully qualified name at each site rather than adding an import. That makes the target unmistakable, keeps the sibling files consistent, and avoids any clash with local names. For the default instance I call Int64Rules.getDefaultInstance() rather than reaching for a DEFAULT_INSTANCE field, because the accessor is the usual public way to get it. The early return in mergeValues still compares by identity, which only works if getDefaultInstance hands back the same singleton every time. That is what generated messages normally do, but I should confirm it for this type.

The accessor table is the delicate part. ensureFieldAccessorsInitialized resolves accessors by reflection against the class it is given, so Int64Rules needs the fields that payloadFourFieldAccessorTable describes. I still need to check that the descriptor behind that table matches Int64Rules. The mergeFrom(Message) dispatch changes too. An Int64Rules instance now goes to mergeValues, and any other message, PayloadFour included, falls through to the descriptor-based super.mergeFrom. Callers that relied on the old fast path for PayloadFour will see that difference.

Some code I am leaving alone still needs a look before this compiles and behaves correctly. buildPartial still constructs new PayloadFour(this) and assigns it to an Int64Rules variable. mergeValues reads other.bitField and other.valueOne directly on the Int64Rules parameter. Both depend on how Int64Rules relates to PayloadFour and on which members it exposes, and I need to verify that rather than assume it. The bit translation in buildPartial and the rule that a scalar present in other overwrites ours stay as they are.

A test should pin down several things. getDefaultInstanceForType returns the same object as Int64Rules.getDefaultInstance(). build returns an Int64Rules with every set scalar carried over. mergeFrom with an Int64Rules copies only the fields whose bits are set and leaves the others untouched. Merging the default instance changes nothing. A message of some other type goes through the generic merge without error. It would also be worth calling internalGetFieldAccessorTable once, so that any mismatch between the descriptor and the class shows up straight away.